The view-binding classes for the ident pager steps screen and several sibling screens refer to an annotation `androidx.annotation.P` and a lookup helper `ViewBindings.a(id, rootView)`. These are unclear names that do not match what the androidx annotation and viewbinding libraries publicly offer, so these classes probably do not build against the real dependencies. The bindings should use the standard public androidx API, so they compile and stay maintainable. Binding behaviour must not change: the same views are required, and the same missing id is reported when a view is absent.

Right now `IdentPagerStepsBinding` marks its private constructor parameters with `@P`. Its `bind` method looks up each child through `ViewBindings.a(R.id.x, rootView)` inside a labelled `missingId` block. Any null result breaks out with `id` still set to that view, so the code after the block can report that id. Neither `P` nor `a` is a name I can rely on in androidx. The public equivalents are `@NonNull` and `ViewBindings.findChildViewById(View, int)`, so the unclear references are almost certainly why the module does not resolve.

The fix is to import `androidx.annotation.NonNull` and annotate every constructor parameter with it. Each lookup then moves to `findChildViewById`. The public method takes the root view first and the id second, which is the reverse of the current calls, so every call site must swap its arguments, not just be renamed. I could write a local helper named `a` to keep call sites untouched. That would only preserve a confusing name and copy library behaviour, so calling the library directly is better.

The lookup order must stay exactly as it is. The existing comment notes that `stepThree` is checked before `stepTwo`, which decides which id gets reported when both are missing, so I keep that order. The explicit casts stay as they are. The same pattern recurs in `IdentPagerTextBinding`, `DelegateSsoIntroPagerBinding` and `FragmentRedirectTransitionBinding`. In those files some calls pass the local `id` variable instead of `R.id.x`, and the argument swap applies there too. `UpdateDialogBinding` also imports `androidx.viewbinding.b` and calls `b.a(...)` without casts. That import has to become `ViewBindings`, and its calls rely on the generic return type. Other binding files probably need the same sweep, which still needs a look.

A test should check two things. Inflating the full layout must bind every field to the right view. Removing views must make `bind` report the first missing id in the existing order, including `stepThree` winning over `stepTwo` when both are absent.